When a filter load fails, the retry button in the failure dialog works only by going through a static helper on an anonymous callback class, FilterService$1._lambda$onFailure$0. The listener holds that callback object instead of the service. The retry should call FilterService.loadFilters again directly, with the same context, filter body, int and callback. That way the click path is readable and no longer tied to the callback class's internals.

Right now FilterLoadRetryClickListener stores a FilterService$1 along with the context, FilterBody, an int and the LoadFiltersInterface. On click it records the Heap capture, then hands everything, including the dialog and the button index, to FilterService$1._lambda$onFailure$0. All that helper really needs to do is run loadFilters again with the captured arguments. So I'll have the listener hold the FilterService itself and call outer.loadFilters(context, filterBody, this.i, loadFiltersInterface). The other retry listeners are getting the same treatment. The radius one calls getRadius, the AssetsService ones call getSchemasHome and getAssetsForGeography, and moveImages gets the same. The dismiss listener calls doLogout directly.

The trap is the two ints. this.i is the value captured at construction, while the bare i is the button index the dialog passes in. The retry has to pass this.i, and the existing comment already warns about swapping them. The dialog and button index are no longer forwarded at all. The caller that builds this listener in the failure callback probably passes its outer-instance reference, so it needs to hand over the FilterService instead. The constructor signature changes accordingly. A test should click the listener with a button index different from the captured int. It should check that loadFilters receives the captured int, the same FilterBody and the same callback, and that captureClick runs first.